The bound-doctor dialog shows the literal text "null" for a team member who has no name or technical title. It should show nothing in that spot. Also, when binding a doctor fails on the network, the app must not treat a stale cached response as the result of the bind.

In BindDoctorDialogFragment the team list builds each row's text from entity.userName inside a RelativeSizeSpan(16f / 13f), followed by " ${entity.technicalTitle}". When the server leaves userName out, append receives null. When technicalTitle is missing, string interpolation renders it as "null". Adding orEmpty() to both keeps the layout the same: the leading space, the newline and the institution line still appear, and the missing fields simply print as empty. The radar address rows have the same "null" problem from building strings out of nullable fields, so I'll apply the same fix there.

The bind request currently uses CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. For a write like binding, a network failure could fall back to a cached earlier true, and then the success toast and refresh event would fire even though nothing was bound. ONLY_NETWORK is the right mode, and the other write calls should switch as well. A test should give a team member with no name and check that the row reads " 护士\n示例医院".